The generic check helper generator produces broken or meaningless Java for some checks. If the check expression is empty, or is empty once its leading prefix is stripped, it still emits code. If the expression fails to parse, it only logs a warning and still emits code. In both cases no code should be generated for that check.

In HelperGenerator_generic_check, the method strips a two-character prefix from cnt, sets targetmodel to model, and then goes straight to building output in a StringBuilder. It never checks whether anything is left to evaluate. Later, inside a try around JavaSourceGenerator.parsePlaceHolder and convertFunctionNames, an exception is caught and logged with the "expr.invalid.generic_check" warning. Execution then falls through, and the method goes on emitting code around an expr that was never set or is only partly built. That output is probably the source of uncompilable helpers.

I will use StringUtils.isBlank right after the prefix handling and return an empty string there, before any builder work. In the catch block I will keep the warning but also return "". This treats invalid checks as warn and skip, not the way the comment describes, where generation continues. I prefer this to generating a stub check, because an empty result is presumably harmless to callers that concatenate helper code. Callers still need a look to confirm they accept "". Tests should cover a blank expression, a whitespace-only expression after the prefix, and an unparsable expression. Each should return "", and the unparsable one should also log the warning. A valid expression should produce the same output as it does today.